SpeedUpDialog is hard to read and maintain because it calls its dialog base class and its frame animation view through unclear short names. Examples are r0(false, false) to close, t0 to set the style, c0 for the underlying dialog, and mIvSpeedUp.d_4 flags and calls for the animation state and cleanup. The dialog should move to the shared com.common.ui BaseDialog used elsewhere and use readable calls. Its behaviour on progress, dismissal, styling and entrance must stay the same.

Today the dialog extends app.base.dialog.BaseDialog. Its handler closes the dialog on message 2 with r0(false, false), applyStyle calls t0(0, R.style.style_no_diming), and startEntranceAnimation sets the key listener on the field c0. onDismiss stops the FrameAnimationView through mIvSpeedUp.d_4.e(true) and then mIvSpeedUp.d_4.c.release(). The entrance reset checks mIvSpeedUp.d_4.d_4. None of these names say what they do, and the comment has to explain "the d_4 flag" itself. Other dialogs are moving too: LockAppManageDialog and TipDialog to com.common.ui.BaseDialog, and TipDialog and InputPswDialog to dismiss(), getDialog() and show(manager, tag), so this one should follow.

I plan to swap the import and map each call one to one. r0(false, false) becomes dismiss(), t0 becomes setStyle, and c0 becomes getDialog(). For the animation view I use its public release() and isPlaying() instead of reaching into d_4. The risk is whether release() still does both steps, stopping the animation and then releasing the inner resource. I also need to confirm that isPlaying() reports the same state as the old flag, because the reset and fade-in must still run only when the animation is not playing. getDialog() has to be non-null when startEntranceAnimation runs, which I should check in the new base class. The null-check on mIvSpeedUp in onDismiss stays, and so does nulling the handler.

A test should pin down three things. Message 2 dismisses the dialog. Dismissal releases the animation view. Reopening the dialog while the animation is not playing clears settingMenuTool and resets the text to "0%".